The lucky-money send dialog has to keep working after the strategy fragments and the send-mode switch change how they expose the selected strategy and accept a mode-change listener. Picking a strategy must still fill in the strategy ID and cost, and switching modes must still update the send mode.

Right now the dialog reads the chosen strategy through a `selectedItem` property on both `GiftLuckyMoneyStrategyFragment` and `LuckyMoneyStrategyFragment`. It registers its mode callback by calling `setListener` on `luckyMoneySendModeSwitch`. Those classes are being reshaped alongside the binder and base-dialog renames, so these call sites need to follow. Selection probably becomes a `getSelectedItem()` function, and the switch probably exposes a writable `listener` property. My plan is to call `getSelectedItem()` in both branches and assign the `ModeChangeListener` object straight to `listener`. I'm not adding a compatibility shim on the other classes, because that would only keep two ways of doing the same thing.

The logic stays as it is. Gift strategies still charge `totalCost`, normal strategies still charge `amount`, and the mode callbacks still call `setSendMode`. I still need to check that the new accessor returns the same item the old property did, including whether it can be null before anything is selected. A test should confirm that the strategy ID and cost come out right for both fragment types, and that toggling the switch reaches `onModeOneSelected` and sets `MODE_INSTANT`.